The RoomTagEntity Realm proxy exposes its static entry points under single-letter names: c, d, e, f and g. Anyone reading or calling the class has to open the Javadoc to learn that c copies an object into a realm, e inserts a row, f and g insert-or-update one object or a batch, and d builds a detached copy. The sibling proxies are moving to the usual descriptive names. This class should follow, so that all proxies share one vocabulary and the comments that cross-reference these methods stay readable.

Today the proxy has five public static helpers with one-letter names. c(Realm, RoomTagEntityColumnInfo, RoomTagEntity, HashMap, Set) copies a source object into the realm and uses the cache to return the same proxy for a repeated source. e(Realm, RoomTagEntity, HashMap) creates a row, writes tagName only when it is non-null, and returns the object key. f has the same signature but writes null fields as explicit nulls. g(Realm, Iterator, HashMap) is the batch form of f and skips objects already in the cache. d(RoomTagEntity, int, HashMap) produces an unmanaged copy and returns null for a null object. The Javadoc is the only place that says which letter does what, and the comments refer to the others by letter too, as in "as c does", "Unlike c" and "Same as e".

The problem is readability and consistency, not behaviour. The other proxies being touched alongside this one, PushConditionEntity and PusherDataEntity, are taking the conventional names: copy, insert, insertOrUpdate and createDetachedCopy. Leaving this class on letters would make it the odd one out. Anything that dispatches across proxies, probably a mediator, would then have to call different names for the same operation. So I rename c to copy, e to insert, d to createDetachedCopy, and both f and g to insertOrUpdate. Every method body stays as it is.

The code itself points to another option: give g its own name, such as insertOrUpdateAll, rather than overloading. I am keeping the overload because the sibling proxies do exactly that, and the batch/single split is already carried by the parameter type, Iterator versus RoomTagEntity. The trade-off is that a call passing a bare null literal as the second argument no longer compiles, because both overloads accept it. Any such caller needs a cast. I doubt one exists, but I will check while updating call sites.

The comments have to move with the names, or they will point at methods that no longer exist. That means the realm$injectObjectContext note ("as copy does"), the cache comment in insert ("Unlike copy, this cache stores object keys"), the insertOrUpdate Javadoc ("Same as insert") and the batch Javadoc ("Batch form of insertOrUpdate"). I am leaving other one-letter identifiers alone, such as the b field mentioned in injectObjectContext. They are field names, not these entry points, and renaming them is a separate decision. Outside this file, every caller of c, d, e, f or g on this proxy must switch to the new names. The mediator that wires proxies together is the likely place, but it still needs a look, and so does any reflection or string-based lookup of these names.

Some semantics are easy to blur during a rename, so I am keeping them explicit in the Javadoc. insert returns an existing key for an unfrozen proxy whose realm has the same configuration path, and adds no row in that case. insert leaves null columns at the row default, while insertOrUpdate writes nulls. The batch insertOrUpdate produces one row for an object that appears twice in the iterator.

Tests should pin down the behaviour under the new names. copy should return the same proxy for a repeated source within one cache. insert on a RoomTagEntity with a null tagName should leave the column at its default, while insertOrUpdate should store null. The batch overload given an iterator that repeats an object should add exactly one row. insert or insertOrUpdate on a proxy already managed by the same realm should return its existing key without creating a row. createDetachedCopy(null, 0, cache) should return null. Compiling the callers against the renamed methods also confirms that no reference to the old letters is left.